When an alarm uses the "BeepOnce" tone, the alarm receiver creates a ToneGenerator on the alarm stream, plays a 200 ms beep, and never releases the generator. Each alarm therefore leaves an audio resource in use. The generator should be freed once the beep has finished.

Right now, in the "BeepOnce" branch, SalahAlarmReceiver builds a ToneGenerator on STREAM_ALARM at volume 100 and calls startTone with TONE_CDMA_ALERT_CALL_GUARD for 200 ms. Nothing releases it afterwards. The tone plays asynchronously, so the generator keeps its native audio resources until it happens to be garbage-collected. Alarms fire repeatedly through the day, so these unreleased generators probably pile up.

I can't call release() right after startTone, because that would cut the beep off before it is heard. Instead I'll post tg::release to a Handler on the main looper, delayed by the same 200 ms as the tone, which means importing Handler and Looper. A broadcast receiver's process can be reclaimed soon after onReceive returns, so the delayed release might never run. That only falls back to the current behaviour. The other branch, which sets a sound Uri on the notification builder, has no generator and needs no change. A test should check that release is called once, after the tone's duration.